The archive test leaves the archive by calling the back dispatcher directly instead of pressing the back key. It also only waits for the dashboard to list the restored account, so it never confirms that the archive screen has closed. Back navigation should be exercised as a user triggers it, and the test should check that back actually leaves the archive.

Right now ArchiveFromDashboardTest restores the account, then calls cabinet.getOnBackPressedDispatcher().onBackPressed(). After that it waits until a resumed DashboardFragment has a DashboardTabFragment page whose adapter contains the restored account. That skips the activity's real key handling. The wait can also pass while ArchiveFragment is still resumed, as long as the dashboard is resumed and lists the account, so the test would not catch back failing to pop the archive. I'm switching to the shared StartHelpers.pressBack, which sends KEYCODE_BACK down and up events that the activity turns into onBackPressed. Several other start tests are moving to the same helper, and their back checks now pair "the old screen is gone" with "the target screen is resumed".

Inside the wait, I only look for the dashboard once resumed(cabinet, ArchiveFragment.class) is null. If the archive is still resumed, d is null and the check fails. So the assertion now pins down that back leaves the archive and that the dashboard lists the account again. The class javadoc and the assertion message should both say this. The restore checks earlier in the test stay as they are.